The payment-card cell reads fields from its binding that the binding does not offer. It expects the Google Pay button as the other payment way, the card number, expiry date and security-code inputs under the names its focus listeners use, and the security-code input as the place focus moves to once the expiry date is complete. Without these the card cell cannot wire up focus movement through the new-card form. The binding should expose them so the cell works as written.

Today CardBinding holds the root, btnCard, btnGooglePay, the card selector, the payment-way group, the nested CardFormBinding as layoutCard, and a few views, all passed to its constructor. The card cell reads names that are not there: btnOther, an inputs holder with etCardNumber, etExpirationMonth and etCvv, and a codeLayout holding codeInput. CardFormBinding is getting etCardNumber, etDate and etCvc fields for its card-form layout, so the views exist. They only need to be reached under the names the cell uses.

I won't rename the existing fields or add constructor parameters. I will add final aliases that the existing constructor fills in. btnOther points at btnGooglePay, and two small nested static classes, Inputs and CodeLayout, take the CardFormBinding and copy references from it. etExpirationMonth maps to etDate, and both etCvv and codeInput map to etCvc, because the security-code field is where focus goes after the date. Because the constructor signature stays the same, callers that build CardBinding need no change.

The edge case is CardFormBinding's two layouts. In the delivery layout, etCardNumber, etDate and etCvc are null. If a CardBinding is ever built around that form, the aliases will be null too, and the cell would fail on first use. I should check that CardBinding only ever wraps the card-form variant. A test should check that inputs.etCvv and codeLayout.codeInput are the same instance as layoutCard.etCvc, and that btnOther is btnGooglePay.